The rename-wallet screen does the rename itself: on submit it asks its view model to rename the selected wallet and goes back to the wallet list. That no longer fits. The wallet list now passes a different wallet model in the "SELECTED_WALLET" argument, and it should own the rename. The rename screen should only collect the new name, hand the wallet and the entered name back to the list under "ENTERED_NAME", and then return. It also needs to show the wallet value to five decimals and to build against the current base fragment API.

Today the submit button starts a coroutine with lifecycleScope.launchWhenStarted. It calls viewModel.renameSelectedWallet with the text field's contents and collects the returned flow with collectLatest. Every value the flow emits sends a navigation event to the wallet list through action_renameWalletFragment_to_walletsListFragment. So the actual rename, and whatever that flow emits, lives in this screen's view model. If the flow emits more than once, the screen navigates more than once. If it never emits, the user stays stuck on the screen after tapping submit.

The need is to move ownership of the rename to the wallet list. That list now hands over a TotalWalletModel, not a Choice, so the argument has to be read as that type. The obvious path is to keep the flow and change the argument type, but then two screens would each hold rename logic. Instead I report the outcome back: setResult with a Pair of the selected wallet and the entered text under the "ENTERED_NAME" key. After that, viewModel.submit() triggers the return navigation. Setting the result before submit matters because the list has to receive the pair when it resumes. This removes the coroutine, lifecycleScope, and collectLatest from this fragment entirely.

The rest is keeping in step with the surrounding code. The fragment now uses androidx's viewModels delegate with a plain ViewModelProvider.Factory. The base class hooks are now getStateViewModel and setupData, and the dependency taken from the subcomponent is trackerProvider rather than baseDependencyProvider. I need to check that BaseFragment really declares those names, a tracker field, and setResult. I also need to check that RenameWalletViewModel exposes submit() and that renameWalletSubcomponent's factory matches the new type. The value text now calls formatDecimal(5), so that overload needs to exist. TotalWalletModel has to offer valueCoin, network.currency and name, and it must be Parcelable.

On edge cases: selectedWallet can be null when the argument is missing. The pair then carries a null wallet, so the list has to tolerate that or ignore it. An empty or unchanged name is passed through as-is. The existing text watcher is still the only thing governing the button, so the validation the comment credits it with stays in place. Missing arguments still leave the icon, value and name at their layout defaults.

On the wallet list side, something must listen for "ENTERED_NAME", unpack the pair and perform the rename. The old action id may no longer be needed here if submit navigates another way. A test should pin down three things. Tapping submit delivers exactly one result containing the passed wallet and the typed name. Navigation back happens once. The value label shows five decimal places with the network's currency.